The picture preview on the post publishing screen receives a file path and only reports that path back when the user taps delete. The post's selection now lives in a shared list that the album picker also reads, so a deleted picture can stay in that list and show up again as still chosen. The preview should remove the picture from the shared selection itself.

Right now ClazzPublishDelImgActivity reads a path string from KEY_IMG, shows that file, and on delete returns the path under KEY_IMG with RESULTCODE. Any removal from the selection is left to the caller. The new album picker seeds its chosen paths from Bimp.tempSelectBitmap and writes the whole choice back on "完成". So the shared list is the one source of truth, and an extra removal step in the caller is easy to miss. I will make the caller pass the picture's index in Bimp.tempSelectBitmap as an int under KEY_IMG. The preview then takes the path from that item and removes the item at that index on delete. I keep returning the path so the publish screen can still find and drop its thumbnail.

I am also moving RESULTCODE from 204 to 5001. The publish screen probably tells results apart by code alone, and the album answers 7001, so I want distinct values. The caller has to change from putExtra of a string to putExtra of an int, and it should refresh its grid from Bimp.tempSelectBitmap after the result. The index must be valid when the preview starts, because a missing extra gives -1 and get(-1) throws. Back leaves the list untouched. A test should check that delete shrinks Bimp.tempSelectBitmap by exactly that item, that the result carries its path with code 5001, and that back changes nothing.